Buttons drawn with the Delite look and feel often ignore their state colors. A button that is both focused and hovered, or hovered and pressed, keeps the default background and foreground instead of the disabled, focused, mouse-over or pressed colors. Separately, asking a button for its preferred size can fail when it is not yet on screen, because no graphics context exists at that point. Buttons should show the right colors for any mix of states, with pressed taking priority over hover and hover over focus. Preferred size should work before the button is displayed.

Right now the paint routine in DeliteButtonUI compares context.getComponentState() for exact equality with SynthConstants.ENABLED, DISABLED, FOCUSED, MOUSE_OVER and PRESSED in turn. The Synth state is a bit mask, and real buttons usually carry several bits at once: a focused button under the mouse, say, or a pressed one the mouse is still over. None of the equality tests match those values, so the code keeps the default colors it set at the top. I want to read the state once into a local and test bits with masks. Exact equality stays right for plain ENABLED, since that is the case where no other bit is set.

The order of the tests sets the priority, so I'll make it explicit. Disabled wins first. Focused applies only when neither MOUSE_OVER nor PRESSED is set. Mouse-over applies only when PRESSED is not set. Pressed catches any remaining state with PRESSED set. With those guards a click on a focused, hovered button shows the pressed colors, and hover beats focus. I could just reorder the branches instead of adding guards, but keeping the order the file already uses and stating the exclusions in each condition makes the intent plain. Any state that matches none of the tests still falls back to the defaults.

getPreferredSize calls button.getGraphics().getFontMetrics(), and getGraphics() can return null before the component is displayable. Layout managers ask for preferred size before that, which is why it fails. Using button.getFontMetrics(button.getFont()) needs no graphics. A test should check combined masks (FOCUSED|MOUSE_OVER gives mouse-over colors, MOUSE_OVER|PRESSED gives pressed, DISABLED plus anything gives disabled). It should also call getPreferredSize on a button that has never been shown and check it returns without error.